Every test that runs against the API server replacement repeats the same start and stop boilerplate, and some also set and clear a session by hand. The coupon cart test also waits on a hand-written readiness check that can return before the cart has finished calculating. I want one shared setup, and coupon tests that reliably see the settled cart.

Each of these test classes keeps its own lateinit server. It starts it with ApiServer.startForApp() in @Before and calls Quiet.stop(server) then signOut() in @After. The vehicle and wallet tests instead set CoroutineHelper.setSession("member-token") and clear it afterwards. I'll move this into one abstract base class that tests extend. It takes an optional session to set after start, and its @After is only Quiet.stop. That means Quiet.stop has to sign out and clear the session itself, so I need to check it does before dropping the explicit signOut() and setSession(null) calls. I prefer a base class over a JUnit rule because the tests already read `server` as a field, and the base class keeps that field.

In PriorityCouponTest, cart() passes newMembershipCart a ready predicate. It waits until the response orderId is non-null and matches the request's. But the cart asks for two calculations, and either answer may be shown last, so the predicate can be true while the other calculation is still pending. I'll drop the predicate and call Quiet.settle() afterwards, which probably waits for everything outstanding; that is worth confirming. The coupon tests should then pin down the final state: a typed code is sent, and FREECERAMICUPGRADE is never sent as a code but waives the fee.